The vote widget's reactive code is built on short, opaque type names such as `ResultObserver`, `ActionCompletion`, `ObservableCompletion`, `MappedObservable`, `Subscription2`, `SchedulerProvider` and `ContextColors`. A reader cannot tell what these do without tracing them. Related screens are already moving to the standard RxJava 2 and AndroidX types.

Please move the widget to those standard types so it matches the rest of the app. Behaviour must stay the same:

- votes are routed the same way online, locally and as a no-op;
- failures never escape;
- subscriptions are cleared with their owner;
- article updates are handled on the main thread;
- colours are unchanged.

Today `VoteWidget` subscribes to `ArticleEvent`s through a `Subscription2` container and hops to the main thread via `SchedulerProvider.main()`. It resolves the default tint through `ContextColors.ColorResolver`. `submitVote` picks one of three completables.

- When the network is available and settings are not restricted, it wraps `CatalogQueries.vote` mapped by `TripleIntConsumer` in `ObservableCompletion(MappedObservable(...))`.
- When the network is available or the action equals `article.pageWidth`, it wraps `NoOpAction`.
- Otherwise it applies `VoteAction` locally.

The chosen completable is then wrapped in `CompletableErrorComplete`, subscribed with a `ResultObserver`, and that observer is added to the passed-in container. Nothing here is wrong functionally. The problem is that these names hide what they are.

I'll substitute the real types.

- `Subscription2` becomes `CompositeDisposable`.
- `SchedulerProvider.main()` becomes `AndroidSchedulers.mainThread()`.
- `ContextColors` becomes `ContextCompat.getColor`.
- `Completion` becomes `Completable`.
- `ActionCompletion` becomes `CompletableFromAction`.
- `ObservableCompletion` becomes `CompletableFromSingle`.
- `MappedObservable` becomes `SingleMap`.
- `ResultObserver` becomes `CallbackCompletableObserver`.

Reading the wrapped vote request as a `Single` rather than an observable is probably the accurate description, given what the mapping produces. The one non-mechanical point is the error-swallowing wrapper. RxJava's `CompletableOnErrorComplete` takes a predicate, so I pass `Functions.alwaysTrue()` to keep "every error completes normally". That is the same pattern the clear-history listener and `MainServiceLoader` use.

I could instead write fluent chains like `onErrorComplete()` and `subscribe(...)`. That would read nicer, but it drifts from the explicit-operator style the neighbouring files keep. It also makes a side-by-side behavioural check harder, so I stay with direct operator construction.

Some things need care.

- `CallbackCompletableObserver` takes the error consumer first and the completion action second. That matches the existing `ErrorLogConsumer()`, `NoOpAction()` order, but I'll double-check it.
- Because every error is turned into completion upstream, the `ErrorLogConsumer` is probably never reached. The comment says errors are only logged, so that is worth a look, though I am not changing the semantics.
- The branch order and conditions in `submitVote` stay exactly as they are, including the `action == article.pageWidth` shortcut offline.

Elsewhere, every caller that constructs `VoteWidget` or calls `submitVote` must now pass a `CompositeDisposable`. Several things must also be compatible with the RxJava interfaces:

- `NewspaperRecreator` must be a Consumer.
- `TripleIntConsumer` must be a Function.
- `CatalogQueries.vote` must return a `Single`.
- `NoOpAction` and `VoteAction` must be Actions.

I need to check each of these; other files are being migrated in the same sweep.

A test should pin down the routing. With the network up and no restriction, the server vote runs and its result is mapped. With the network down and the action equal to the current vote, nothing happens. With the network down and a different action, `VoteAction` runs. It should also assert three more things:

- a failing vote completes without propagating;
- the observer ends up in the given `CompositeDisposable` and is disposed with it;
- article events are delivered on the main thread.